In a grid object (cross-tab style), row groups and column groups take their field and total label formats from one shared list of label formats on the style. Column groups therefore end up formatted like row groups, even when the style defines separate formatting for columns. Row groups should use the style's row label formats and column groups its column label formats. The existing rule stays: deep group levels reuse the last format slot, and groups without a matching format get no format. The grid object wrapper also needs the definition to answer a few basic questions: whether a group exists at an index, the index bound, the first row position, whether the layout must be recomputed, and whether the grid has no cells, rows or columns.

When a group is set up, the current code caps the level index at 2, so level 5 uses slot 2. It reads getStyle().getLabelFormats() and, if the slot exists, casts the entry to TextandFieldLabelInGridFormat and passes its field and total formats to group.createFieldObject and group.createTotalObject. The list is the same whatever the group's orientation, which causes the bug. The fix is to pick getRowEntries() or getColumnEntries() based on group.isRow(). I keep the cap, the size check and the assertion. When a list is shorter than the slot, the group still gets null formats. On the format entry the field and total accessors are now getFieldLabelOptions and getTextOptions. The old names are probably gone on that class, so I need to check every caller.

The GridObject wrapper forwards many queries to its definition, and several of its forwarding targets are changing. It still needs hasGroupAt, isLayoutDirty and similar calls that the definition must provide. hasGroupAt checks that the index is at least 0, below getFieldCount(), and that the field definition there is non-null. getIndexLimit returns the field count, and getFirstRowIndex returns the row index for level 0. For isLayoutDirty, invalidateLayout clears row and column sizes, so a row or column whose size equals TwipSize.ZERO_SIZE means layout is pending. With no rows and no columns that check returns false, which is why isEmptyGrid is a separate check: no rows or no columns. isEmpty means zero cells.

Tests should pin down several things. A row group must get the row entry's formats and a column group the column entry's formats. A level above 2 must use slot 2. A style whose list is too short must yield null formats. hasGroupAt must return false for a negative index, an index at or past the limit, and a null field slot. isLayoutDirty must turn true after invalidateLayout.